SalaryPickTest walks by hand from the drawer's "back to top" entry to the area top's all-conditions row, and then to the laid-out SearchAllConditionsActivity. A new test for the easy search (area and station selection) has to start from that same screen. Copying the walk into it would leave two copies of fragile navigation steps (drawer clicks, frame draws, scrolling the area top's list, layout sizes) that can drift apart. The walk to the all-conditions screen should be written once, in one place shared by both tests, and SalaryPickTest's behaviour should stay as it is.

Today SalaryPickTest does the whole trip inline. It idles, opens the navigation menu with onNavigationMenuClick, draws frames, and clicks layout_back_to_top. It then finds the AllJobsFragment and scrolls its recycler_view to the index of AreaTopContentsType.ALL_CONDITION in the AreaTopRecyclerAdapter items. It lays the rows out at 1920 and clicks linear_all_condition, then asserts that the next started activity is SearchAllConditionsActivity. It builds that activity with Robolectric, idles, and lays out its container at 20000. Only after all that does the salary part of the test begin. The new easy search test needs exactly this starting point, so the steps should live in one place.

StartApp already holds shared navigation helpers such as the inbox opener and openConditionChange, and it already has idle, drawFrames, layOut, find and nextStarted. That makes it the natural home. I'll add a static openAllConditions(app, top) there that returns the ActivityController<SearchAllConditionsActivity>. I return the controller and not the activity because SalaryPickTest keeps conditionsScreen as a controller. It probably drives the lifecycle later, when the conditions screen goes to the background. The other choice would be a shared base test class, but the project's pattern is static helpers on StartApp, so I'll follow it. The helper takes over the idle and the container layout after setup, so callers get a screen that is ready to tap.

In SalaryPickTest, the moved steps leave the imports for RecyclerView, AreaTopContentsType, AllJobsFragment, AreaTopRecyclerAdapter and assertNotNull unused, so I'll drop them. Of those, AreaTopContentsType, AllJobsFragment and AreaTopRecyclerAdapter move into StartApp, which already uses RecyclerView and assertNotNull. assertTrue, assertEquals, nextStarted, idle, shadowOf, Intent, View and the rest stay in SalaryPickTest for the salary steps and the other imports that remain. The helper must keep the same order, waits and sizes as the inline code. It must also clear the next-started activities before the click, so nextStarted picks up the all-conditions intent and not something left over from the drawer. The helper throws InterruptedException the way idle does, and the test methods already declare throws Exception.

For tests: SalaryPickTest should pass unchanged in behaviour, and that shows the move is faithful. The new EasySearchTest uses openAllConditions and then taps search_conditions_select_area_btn. It should check that SearchEasyActivity starts. It should then check that the area and station buttons each start SearchAreaSelectActivity with the right EXTRA_KEY_ACTION_TARGET ("AREA" or "STATION"), and that the area tap carries an action type of "SELECT".